The splash and reward ad loaders each create their TTAdNative through a one-off local TTAdManager variable. That adds a needless import and clutters the lazy setup. Tidy this so the native ad client comes straight from the SDK's ad manager, with no change in behaviour.

In getCSJSplashAd, when mTTAdNative is null, the code calls TTAdSdk.getAdManager(), stores the result in a local named mTTAdManager and then calls createAdNative(activity) on it. The local is used once and never kept. Its m prefix also makes it look like a field, which is misleading. The only reason TTAdManager is imported is this local. GetRewardAd's getCSJRewardAd has the same pattern, so I want both loaders to read the same way.

I'll chain the call as TTAdSdk.getAdManager().createAdNative(activity) and drop the TTAdManager import in both classes. The other option would be to keep the manager as a field. I don't take it because nothing else here uses the manager, so that would only add state. The null check is unchanged, so creation stays lazy and happens at most once per instance. The behaviour is the same. A compile plus a quick load of each ad type should confirm that mTTAdNative is still created and the ads still load.